Push notifications from the server never show up on phones running Android 8 or later. The messaging service builds a notification for a "channel_id" channel, but that channel is never registered, so the system drops the notification without a word. A TODO about the channel is still in the code. Incoming push messages need to appear to users on current Android versions.

In onMessageReceived, HumanaFirebaseMessagingService returns early when the message has no notification part. Otherwise it builds a NotificationCompat.Builder against the id "channel_id" and posts it through the framework NotificationManager with the fixed id 0, so each new message replaces the previous one. From Android 8 a notification is shown only on a channel that already exists. Nothing in this service creates "channel_id", so every post is silently discarded, and the leftover TODO says as much. I could add a version check around the framework NotificationChannel API or move channel setup into application startup. The simpler option is to register the channel right before notify with NotificationManagerCompat and NotificationChannelCompat. These skip the version check themselves, and re-creating an existing channel does nothing. That keeps the fix local to this service.

The channel needs a user-visible name. app_name is a reasonable choice, with default importance. I'll keep the fixed id 0 and remove the TODO. A test should deliver a RemoteMessage with a notification and assert that a notification is posted on "channel_id", and that the channel exists afterwards.